On the induction rating list screen, if anything goes wrong while handling the server's staff list response, the failure is swallowed silently. The loading dialog can stay up, the user gets no message, and the database may be left open. A failure should be logged, the loading dialog closed, and the user shown the usual server error dialog, without leaving the database open.

Right now onSuccess in InductionRatingListActivity wraps the whole response handling in a try with an empty catch. Inside, for a non-empty body, it calls Utils.beginRealm, deletes the old InductionRatingListModel rows, stores the new ones, counts them, calls Utils.stopRealm, and then either calls getData or reports no records. CtlUtlis.dismissDialog runs only at the end of the try. So any exception from parsing, from the Realm calls, or from getData skips the dismiss, nothing is logged, no message appears, and if it happens between beginRealm and stopRealm the Realm stays open.

I'll make the catch log the message with Utils.showLog, dismiss the dialog, and show CommonMethod.showServerErrorDialog. I'll close Realm in the catch only if it is still open. A local flag is set after beginRealm and cleared after stopRealm, so a failure in getData, which runs after the close, does not close Realm a second time. A finally block would need the same flag, and the catch is where the error dialog goes anyway, so the flag in the catch is enough. A test should throw mid-parse and check that the dialog is dismissed, the error dialog appears, and stopRealm is called exactly once. It should also throw after stopRealm and check that stopRealm is not called again.